The login screen's activity, like several other activities in com.drabenor.app.ui, manages its fragments through types and methods with unclear one-letter names (o, t, a(), c(), e()). The code is hard to read and review, and it probably does not build against the published support library. That blocks ordinary maintenance of the splash, login and settings flow.

The activity should use the standard support-library fragment API, with the same behaviour as today: the same fragments, tags, hiding, back handling and forwarding of results and permissions. It should also match the other activities being updated the same way.

LoginActivity keeps a field of type o and builds transactions of type t, both imported from android.support.v4.app. In onCreate, on a fresh start only, it adds one fragment to R.id.frag_series. That is SplashFragment when the "login" extra is false. When the extra is true, it is LoginFragment if isLogin holds and SettingsFragment otherwise, tagged "Splash", "Login" or "Settings" to match. A second method adds a given fragment under a tag after first calling getFragmentByScreenName. That call looks up any fragment tagged screenTag and, if found, hides it in its own transaction. loadPopBackStack logs the back-stack count and pops if it is above zero, otherwise it finishes. onActivityResult and onRequestPermissionsResult look up whatever sits in frag_series and forward to it.

The problem is purely naming. The single-letter identifiers hide which framework calls are made, and they probably do not resolve against the real support library. The fix is to name the real types, FragmentManager and FragmentTransaction, and replace each call with its public equivalent. Behaviour should not change.

The work is in telling the overloads of a() apart, since one name stands for several operations. I'm reading them by receiver, arity and argument types. On the manager, a() with no arguments returns a transaction, so it is beginTransaction. a(String) returns a Fragment from a tag, so it is findFragmentByTag. a(int) with a container id is findFragmentById. On the transaction, a(int, Fragment, String) is add. The no-argument a() at the end of each block is commit. In the sibling activities, a(String) after an add is addToBackStack. The one-Fragment a(Fragment) could be hide, show, remove or detach. I'm taking hide because the local variable is fragmentToHide, and the sibling activities use the same pattern under names like prev_f and fromFragment. e() returning a count compared with zero is getBackStackEntryCount. c() on the manager is popBackStack. I'm keeping plain commit rather than reaching for commitAllowingStateLoss, because nothing in the code suggests the looser variant.

Edge cases should stay exactly as they are, not be tidied in passing. onActivityResult still calls findFragmentById and invokes onActivityResult on the result without a null check. The permissions handler keeps its guard for the case where no fragment is attached yet. The initial add stays under the savedInstanceState == null check, so recreation does not duplicate the fragment. The hide in getFragmentByScreenName commits separately from the later add, so there are still two transactions. The nested ternaries choosing fragment and tag must stay paired.

The same renaming is needed across MainFragmentActivity, ListDetailsSplitActivity and ListSplitActivity, and probably further activities, so the whole package agrees. Wherever fragmentManager is assigned, probably from getSupportFragmentManager() in onCreate, the declared type has to line up. BaseActivity and any fragments that cast their host and call these methods still need a look. That way nothing keeps referring to o or t, and nothing ends up depending on a mix of old and new names.

A test should pin down the observable flow rather than the names. Launch without the "login" extra and expect a fragment tagged "Splash" in frag_series. Launch with it set and expect "Login" or "Settings" depending on isLogin. Adding a fragment with a screenTag that matches an existing fragment's tag should leave that earlier fragment hidden. Back should pop when the stack is non-empty and finish the activity when it is empty. An activity result and a permission result should reach the fragment currently in frag_series.